When an admin starts an invite from the contact selector's WeChat button, the invite screen opens without knowing that the user is an admin. It should open in admin mode for admins, the same way the person-contact invite channels should.

Right now `inviteByWechat` in `ContactSelectorPresenterImpl` starts `InvitesColleaguesActivity` by class name and passes only a "channel" extra set to "wechat". The invite screen has no way to tell whether the current user is an admin. The invite created from there probably then defaults to needing approval, or the screen hides admin-only behaviour. The `invite(String channel)` helper in `PersonContactSelectPresenterImpl` has the same gap, so both entry points need the same fix. I'll add an "IsAdmin" boolean extra taken from `CurrentUser.get().isAdmin()`. I'm not looking the role up inside the invite activity, because each caller already builds a plain Intent with extras, and one more flag matches that pattern. The extra key has to be spelled the same way wherever it is set and read, so the activity side still needs a check.

For tests, the contact pages test should click `ll_wechat_invite` in the selector and assert that the next started activity carries "IsAdmin" as true for the admin test user. The person-contacts test should assert that the stored invite's "approve" field is false for that flow. That assertion pins down how the flag affects the saved invite there.